The message search test seeds its messages through the message model's JSON loading. That couples a screen test to model internals that are being emptied, so the seeding would quietly save blank rows and the search checks would stop meaning anything. The test should put its sample messages straight into the user's stored messages, so it depends only on what the search screen reads. It is also missing a check that searching inside the Sent folder matches on the recipient's name, not only the sender's. That behaviour is what users rely on to find mail they sent.

Right now the store helper asks the messaging component's DAO for a fresh QMMessage, fills it with insertJSONObject from a JSONObject of folder, sender and recipient names, subject, attendeeId, time and qmActive, then calls save. The model's insertJSONObject and insertJSONArray are being reduced to empty bodies. Once that happens the helper would save rows with none of those columns set, and the search assertions would fail or prove nothing.

I could switch the helper to setting values through the model's data mapper. That still ties a UI test to the model's write path, though. What the search screen actually reads is the Messages table. So I'll build a ContentValues row with the same columns and values and insert it through QMDatabaseManagerImpl into the UserInfoDB database for a QMDBContext of "sfo15" and "en_US", which matches the event the test installs. Another test in the same batch already writes to ConferenceDB this way, so the approach is consistent. The values stay strings as before, with time as "1429088400" and qmActive as "1". The search query probably filters on qmActive and on attendeeId "A100", so both need to be present. That leaves the QMMessage and JSONObject imports unused, and I'll drop them.

For the new coverage I'll reuse the intent from the inbox part of the test and set QMBundleKeys.SEARCH_MESSAGE_FOLDER to "QMSentFolderType". Then I'll build a fresh MessageSearchActivity, type "bob" into the search field, and wait for exactly one row whose subject text is "Re: Lunch?". This relies on the seeded data including a sent message to a recipient named bob with that subject. I need to check the existing store calls in the test's setup, because I'm inferring that from the expected text.

The assertion should pin down two things. In the Sent folder the term is matched against recipientName. And only the one matching Sent row comes back, with no inbox messages mixed in. Waiting for one row with EventFixture.waitForRows, instead of reading the list at once, covers the case where the search runs asynchronously.